When a device has no date or time stored yet, the set-time screens open their pickers on the wrong values. The date picker shows February instead of January, and midnight or an on-the-hour time opens as 1 rather than 0. The pickers should start on the device's real stored values, or on January when the month is unset.

In setDeviceDate the month passed to DatePickerDialog is worked out as mMonth minus one, because the picker counts months from 0 while mMonth counts from 1. The fallback for an unset month (mMonth == 0) is 1, though, and in the picker's scale that is February. It should be 0, which is January, and that also fits the year fallback of 2017 and the day fallback of 1. In setDeviceTime, hour and minute are replaced by 1 whenever they are 0. The picker is 24-hour, so hour 0 and minute 0 are real values. Substituting 1 changes a genuine 00:00 or 12:00 into 01:01 or 12:01. I'll pass mHour and mMinute through unchanged.

BeeTimeSetActivity has the same pattern, so I'm fixing both. A test should check that an unset month opens January, and that a stored 00:00 opens as 00:00.